Some private method names in the import folder crawler, and in the SMB3 crawler helper, are misspelled: "Folers", "Chache" and "Wiht". The typos make the code harder to read and harder to search, since someone grepping for "Cache" or "Folders" misses these methods. The methods should be spelled correctly. Crawling, importing and document-count behaviour must not change.

In ImportFolderCrawler, the method that loads enabled import folders through importFolderDao.findByWhere is named getImportFolers. The handler for source files missing from the ImportFolderCache is named processSourceFileNotInChache. SMB3Helper has the same kind of slip in importDocumentsCountWihtIndexXML, which sits right beside the correctly spelled importDocumentsCountWithIndexCSV. That mismatch is exactly what trips up a search. I am fixing only the spelling. There is no reason to restructure or merge any of these methods, because that would widen a cosmetic cleanup into a behavioural one. The CSV fallback in SMB3Helper should keep reading the XML count first and use it as the default.

All three methods are private, so the only references to update should be the call sites inside each class. In the crawler, those are the main run body that logs the remote and local counts, and the else branch that handles a cache miss. In the helper, it is the count method that falls back to CSV when the XML count is zero or below. It is still worth grepping the project for the old spellings, in case reflection or a subclass refers to them. A test only needs to confirm that everything compiles and that the existing crawler tests still pass. Nothing functional is expected to change.